StickerView's method for swapping the displayed photo carries an unclear Hungarian-style name, setmBitmap, which leaks an internal field-naming convention into its public API and reads awkwardly at every call site in the scrapbook screen. It should have a plain, conventional setter name. Separately, the scrapbook screen computes an unused value, rand2, while sizing an image, which adds noise to that code. Behaviour must stay exactly the same: filters and flips still update the photo views as before.

StickerView exposes setmBitmap(Bitmap mBitmap), which assigns the bitmap to watermark and calls postInvalidate. Its doc comment says it swaps only the bitmap, keeping matrix, points and scale, and that onDraw draws nothing if setWaterMark has not run yet. The "m" prefix is a member-field convention that leaked into the method and parameter names. The backing field is watermark anyway, so the prefix does not even match it. Renaming it to setBitmap(Bitmap bitmap) gives a normal setter and keeps the body and the comment as they are. I would rather rename than add a second alias method, because two names for one action invite drift.

In the scrapbook activity, three call sites need updating. One is the filter-result loop that pushes filteredBitmaps.get(i) into photos.get(i). The other two are the horizontal and vertical flip handlers, which replace filteredBitmaps at currentIndex and push the result to the view. Other callers of setmBitmap elsewhere in the project still need a search, because any I miss will fail to compile. While I am in this file, rand2 is computed from imageUris.size() and screenWidth and then, as far as I can tell, never read, so I drop it. It has no side effects. There is no new logic to test. A compile check plus a quick manual run of applying a filter, then both flips, to confirm the photo view updates, is enough.